Several test classes each keep their own copy of the same small helpers, such as the "advance the main looper by some milliseconds" helper, and one test file owns a file-level helper that other tests use. These should live in one shared place so every test uses the same helper and new tests can build on them.

AppStart has a private `later(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. EntryTest has the same private copy. SearchTest declares `started` as an internal top-level function, and other test files probably call it too. Copies like these drift apart. Both AppStart and EntryTest already extend AppTest, so the base class is the natural home. A separate utility file would also work, but the base class is better here: the helpers need `server`, `click` and `type`, which already live in AppTest. So I move `later`, `started`, the `v`/`text` activity extensions, `titles` and a `getCode` helper into AppTest.

Once `later` is inherited, AppStart no longer needs the `Looper` and `java.time.Duration` imports, so they go. AppTest now has to import `Duration`. I still need to check that AppTest has the `Looper`, `Activity`, `RecyclerView` and `R` imports. It is a pure refactor, so the test should check that the existing tests still compile and pass unchanged. In particular, no subclass may keep a private `later` with a clashing signature, and nothing else may still import the removed top-level `started`.